The work order screen and the create-work-order screen are out of step with the shared pieces they rely on: the common title bar, the drawer and dictionary view models, the tag dialog helper and the work order view model. The screens should compile and behave as they did before. The header should read "工单". The badge should track the work order count. Tabs should follow the order saved on the server, and the tag dialog should open as usual. This work is needed before the module can build and ship again.

The fragment currently sets the header through `title` on the app bar binding. It gets the badge count from `drawerLayoutViewModel.workOrderCountLiveData` and the server tab order from `dictByCodeViewModel.topTagsLiveData()`, fetched with `getTopTags("AppTableOrder")`. It opens the tag dialog with `.show(childFragmentManager)` and applies the order with `workOrderViewModel.updateOrder`. These names probably no longer match the shared title bar layout and view models. The create screen uses the same bar, and there I am moving to `barTitle` and `barSetIv1`/`barSetIv2`, so the fragment should follow the same names.

I will point each call site at what the shared code exposes: `barTitle`, `workOrderNum`, `saveSortTabResult`, `getTabSort`, `showIn` and `updateOrderByKeyString`. I could add aliases with the old names inside the view models instead. That would leave two names for the same stream and hide the drift, so I prefer updating the callers.

Some things need checking as I go. `saveSortTabResult` is a property rather than a function, and it must still be observed before `getTabSort` is called, so the result is not missed. It must also emit the `Result<SaveSortTab?>` that `handleSortTab` expects. `workOrderNum` must emit a `Result` whose value carries `workOrderCount`. `updateOrderByKeyString` must accept the type of `centerList`, probably a list of key strings. A null or empty `centerList` is still skipped, and a failure still shows a toast.

A test should confirm five things. The header text is "工单". The badge updates when the count arrives. A server order reorders the tabs. An empty order leaves the tabs alone. The tag dialog opens.